The redeem-record list adapter still extends an older generic base class that needs a Context in its constructor, while the other list adapters use the app's shared RecyclerView base. Move it onto that shared base so all list adapters are built and wired the same way.

Today EShopRedeemRecordAdapter extends base.BaseAdapter<RecyclerView.ViewHolder> and passes its context up through super(context). It also keeps its own context and recordList fields. The other adapters in this group now extend BaseRecyclerAdapter from com.lanbevex.adapter.common. That base has a no-argument constructor and holds the itemClickListener and itemLongClickListener fields that subclasses read. Switching this adapter to it keeps the listener wiring consistent across screens. It is simpler than keeping two parallel bases alive.

Since the new base takes no Context, the super(context) call has to go. The adapter already stores context itself, so that part is covered. I still need to check whether any code here, or any caller, relies on a member that only the old BaseAdapter supplied, such as an inherited inflater, context or listener setter. The generic type parameter also goes away, so the overridden signatures have to use plain RecyclerView.ViewHolder. The null-entry loading row must keep working. A test should confirm that a null item still binds as the loading row, that getItemCount matches recordList, and that click listeners set on the base reach the rows.